In the KotaScreen test, the layout check finds the "SURABAYA" cell and walks up its parents once to get the grid and again, separately, to get the root layout. This lookup is repeated and hard to follow. Get the root from the grid, keeping the same gravity and centering assertions.

Right now the test calls KotaScreen.byText(kota, "SURABAYA") twice. The first call goes up two parents and casts the result to LinearLayout as the root, then asserts that its gravity is Gravity.CENTER. The second call goes up one parent to get the grid View. Both walks start from the same text view, so the root is simply the grid's parent. The duplicate lookup hides that link and forces the reader to count getParent() calls to see how the root and the grid relate.

I'll find the grid once and then take root from grid.getParent(). The cast to LinearLayout and the gravity assertion stay as they are, just after the grid is found. That way, if the hierarchy changes, both views move together. The later checks, that the grid is narrower than the root and that its left and right margins differ by at most 1, keep the same meaning. No production code needs to change.